The new-session screen state exposes its three dropdown lists (session durations, pomodoro durations, activities) as pairs of a category and an ArrayList of items. Nearby UI now reads these lists through Mavericks Async with MutableList item groups. The state's declared types should match, so the screen compiles and holds whatever mutable lists the view model produces.

Today NewSessionPageState types sessionDropDownList, pomodoroSessionDropDown and activityList as Async of a list of Pair<DropDownCategory, ArrayList<NewSessionDropDownItemDataModel>>. The consumers are moving to Async<List<Pair<DropDownCategory, MutableList<NewSessionDropDownItemDataModel>>>>: ActivityPickerItem's activityListState and detoxGoalItem's dropDownItemsState, while the dropDownItems parameter of NewSessionHomeContent takes the unwrapped List<Pair<DropDownCategory, MutableList<NewSessionDropDownItemDataModel>>>. Because Kotlin generics are covariant in Pair and List here, an ArrayList-typed state can still be passed where MutableList is expected, but a field typed with ArrayList cannot hold other MutableList values. I will widen the three fields to MutableList rather than narrow the callers back to ArrayList. That way the view model is probably free to build the groups with mutableListOf or toMutableList, and the callers don't depend on a concrete collection class. The defaults stay Uninitialized, and the other fields are untouched.

The view model code that builds these lists still needs a look. ArrayList values still satisfy MutableList, so existing producers should keep compiling. Any place that declares ArrayList explicitly in a setState lambda or a helper signature may need the same change. A test should pin down that after the dropdowns load, each field holds a Success whose category groups and item order match what the repository supplies.